On the landing drawing, two dimension labels sit in the wrong place. The half-width label for the landing top is placed relative to the plan's top edge when it should sit under the plan at the turn's centre. The landing depth label starts at the very top of the drawing when it should follow the rise down to the foot of the post. Both labels should line up with the geometry they measure.

Right now drawLandingTop sets the painter's Y to metrics.topY() plus twice the angle offset. drawLandingDepth sets Y to 0, so the aligned label of length landingX() is anchored at the top of the canvas. The labels are probably left over from an older layout. The sibling renderers are being reworked in flight and landing terms: upper flight top, middle flight rise and landing level. These two anchors no longer match the picture. Under the plan, the turn's centre lies one outer radius below the top edge. That radius is half the landing width, which is also the length of the centred label. The depth dimension should end at the foot of the post, so its start is getTotalHeight() minus landingX().

I am keeping both calls and their lengths, values and offsets as they are, and changing only the Y anchors. The X positions stay the same too. I still need to check that topY() has no other users and that getTotalHeight() is measured in the same space as landingX(). A test should check both label Y positions for a known landing width, total height and landingX.